Creating a DeepLinkUniversalObject registers a view with Branch immediately, before any title, identifier or metadata is set. The view event therefore carries an empty object. Registration should happen once, after the caller has filled in the fields, so Branch sees the real content.

Today newInstance creates the BranchUniversalObject and calls registerView on it right away. The builder-style setters run afterwards, so the view event is sent for an object with no fields. build() is described as optional and only returns this. The root cause is timing: registration sits in the factory method instead of at the point where the object is complete. I considered registering inside each setter or lazily on first use, but that would fire several times or at unclear moments. build() is already the natural "done configuring" step, so I move registerView there and update its comment to say it must be called once all fields are set.

build() is no longer optional in practice. Callers that skip it probably never register a view, so call sites still need a look. Calling build() twice now registers twice. A test should check that newInstance alone does not call registerView, and that build() calls it exactly once, after the fields are set.